The exit confirmation in mostrarMensaje of jfrmPrincipal compares the result of showConfirmDialog against bare numbers, and the result is stored in a variable named "yes" even though it also holds the "no" and "closed" answers. This is hard to read and easy to get wrong. The comparisons should use the named JOptionPane answers, and the variable should have an accurate name. Behaviour should stay exactly the same.

Right now mostrarMensaje stores the return of showConfirmDialog, called with YES_NO_OPTION, in an int named yes. It then checks that value against 0, 1 and -1. If the value is 0, it calls jmniGuardarActionPerformed(evt) and returns early when that call reports false. Otherwise it goes on to dispose and System.exit(0). If the value is 1 or -1, it exits directly. The numbers are the values of JOptionPane.YES_OPTION, NO_OPTION and CLOSED_OPTION, so the logic is correct. But a reader has to know those values by heart, and the name "yes" is wrong for the two other results.

I am renaming the variable to respuesta, which fits the Spanish naming in the file. I am also replacing each literal with its JOptionPane constant and updating the Javadoc so it names the constants instead of numbers. I am not changing the control flow. The separate NO and CLOSED branches stay separate, and the early return when a save is cancelled or fails stays too. That keeps this change a readability change only. Nothing outside this method is involved. A test, if one exists, should check that yes still saves before exiting, that a failed save keeps the window open, and that no and closed both still exit.